The scripted run harness for the app cannot exercise what issue 35 is about. A script cannot make the user leave the app and come back. It cannot call the host's operations on the SDK's stack of mini-app displays: find, remove one or all, restore, or show with a launch mode. An Intent asking to clear the top and reuse an activity already on the stack always starts a new copy, which a device would not do. I want scripts to cover these cases as a device behaves. For each case they should print the display stack, the page scripts and the tracking events, so the behaviour can be checked.

Today a script step is either one of the built-in words (tap, swipe, menu, back, wait, state and so on) or a key in CALLS, a map from a name to a lambda that takes the step's arguments. Activities live on a stack of ActivityControllers. The launch method always builds a fresh activity for the Intent's class and pushes it. Before that, it pauses the one below if that one is not finishing. There is no way to stop the top activity without finishing it, and Intent flags are ignored.

Issue 35 concerns how the SDK keeps its stack of mini-app displays while the host manipulates it and while the app goes to the background. To see that, I need three things. First, steps that call the host's stack operations. Second, a home/return pair. Third, launch handling that honours CLEAR_TOP together with SINGLE_TOP, because the SDK probably brings an existing display activity forward that way.

The stack operations fit CALLS well, so I add a static block that registers them. "mini-find" prints the found display's key, type and current state, or "none". "mini-remove" takes "all" for removeMiniAppDisplays, or a key alone for removal by key. With a second argument it removes by the display object found for that key, since that path exits the display and may behave differently. "mini-restore" and "mini-show" go through stubs.mini.MiniAppHost, and show prints its LaunchResult. Every call then prints MiniAppHost.stack(), bottom first, so each step's effect on the stack is visible. A missing display prints a note instead of throwing.

For clear-top I hook launch before the activity is built. The reuse only happens when both flags are set. The target is the first non-finishing controller on the stack whose class matches the Intent's component. I take the first one from the stream on the assumption that this stream yields the top of the stack first, so that "last started" is the one matched, and the controllers before it are finished. That ordering needs checking against how activities is declared. The target then gets newIntent, and a line is printed. If nothing matches, the normal launch runs. I do not resume the target by hand. It should resume when the finished ones are popped by the existing handling of finished activities, and that deserves a look.

"home" and "return" share one method. I keep a single left field and refuse a second home or a return with nothing left, printing a note. Home pauses the top only if it is resumed, then stops it and saves instance state into a fresh Bundle, as a device does. Return restarts and resumes it. Around both I print the page scripts first. I also record the size of the platform's tracked-events list, settle for 500 ms, and print only the events that arrived after it, by their object_name. That shows what the SDK sends on background and foreground. The class doc gains a line for the two new words.

The stubs side also has to change. MiniAppHost needs stack, restore, show, and a platform exposing getTrackedEvents, and those live in other files. A test script should do the following: open a mini app, go home and return, and expect the state to be kept and the tracking events printed. It should show a display with CLEAR_TOP and see the activities above it finish and onNewIntent land on the existing one. It should remove by key, by display and all, and check the printed stack each time. It should also cover home twice and return without home.